On the dashboard, the balance cards list recycles its cards, and a card that last showed one special item can keep parts of that face when it is reused for another item. A KYC-pending card can end up without its image or description, or with a heading or button text left over from an FD or open-account card. The existing test only checks one FD card followed by plain cards, scrolling one way, so it cannot catch this. The test should cover a realistic mix of items, scrolled down and back, and confirm that every card shows exactly its own face, readably.

The current test builds eight accounts from the sample response: the first has the FD flag set, the other seven are plain. It lays out the dashboard once, checks that the card at position 0 says "View FD/RD accounts" readably, then scrolls forward through positions 1 to 7. For each of those it asserts that the account type and balance are shown, that the view-list button is hidden, and that the mini-statement text is readable. This proves a card that showed the FD face goes back to the plain face. It says nothing about a reused card moving from one special face to a different one, and that is where the bug is.

The bind in the adapter resets the card to the plain face and hides the KYC panel, but the panel's own parts are left as the previous item set them. The FD and open-account blocks probably hide the image or description, change the heading's text and gravity, and rewrite the button text. A KYC-pending item bound into that holder then shows its panel with stale pieces. I am changing the adapter to restore those parts as the layout gives them: image and description visible, heading cleared, gravity reset to top-start, and the button back to the "View" label. The test has to be able to detect stale pieces like these.

I am not adding one assertion for each special item type. I will describe each card as a single string: "plain" when the KYC panel is hidden and the account type and balance are shown, "blank" when neither face is visible, or otherwise the heading followed by the description, button text and "image" for whichever of them are shown. Comparing that string to an expected face catches both a missing part and an extra part in one check, and a failure message naming the card shows the whole face. The expected faces are an empty heading with "Complete your KYC" and the image for KYC-pending, "View FD/RD accounts" with a "View" button for FD, and "Open a savings account" with "Tap to open an account" for the open-account item.

The data is a group of six items: KYC-pending, plain, FD, plain, open-account, plain. I repeat it to make twelve items, enough that holders are recycled. The loop scrolls from position 0 to 11 and then back down to 0, 23 steps in all, calling layout before each card is read. Going back up matters because holders come back in a different order, so a holder last used for an open-account item can be rebound as FD or KYC-pending. The KYC-pending face also checks that the heading is really cleared and is not left with a previous item's text.

Readability still matters on every card. Plain cards check the mini-statement text, and special cards check the KYC heading against whatever it is drawn on, using the existing contrast helper. With the adapter reset in place, every step should match its expected face. Without the reset, the KYC-pending or open-account cards should fail when they are reached through a recycled holder.